Restoring a checkable button's saved view state breaks. The class's parcel creator is a shared creator of kind 8, and it rebuilds some other class rather than the button's state. The checked flag therefore cannot come back after recreation. Unparcelling should yield the button's own state, checked flag included.

ButtonSavedState extends app.savedstate.SavedState and exposes CREATOR as a shared ParcelCreator(8). That creator builds another class from the parcel, so it does not return a ButtonSavedState. A restore through this CREATOR probably hands back the wrong type or fails a cast, and the checked flag is lost. I'll give the class its own Parcelable.ClassLoaderCreator that calls a ButtonSavedState(Parcel, ClassLoader) constructor, passing null for the loader in the plain createFromParcel overload. newArray should return a ButtonSavedState array. Reworking the shared ParcelCreator would be the other route, but other kinds probably depend on it, so a dedicated creator keeps the fix local.

I'm also switching the base class to androidx AbsSavedState. That supplies the superState handling and a loader-aware parcel constructor to chain to. I still need to check that the parcel constructor exists and reads checked in the same order writeToParcel writes it, and that any other code relying on the old SavedState base still compiles. A test should write a state with checked true, reset the parcel position, and read it back through CREATOR, with and without a loader. It should assert that the result's type is ButtonSavedState and that checked is still true.